On the body-fat scale screen, two things go wrong. Opening it switches Bluetooth on without asking, so the prompt to turn Bluetooth on never shows. And after the first weight is recorded, later measurements on the same screen are never finished or uploaded. The screen should ask before enabling Bluetooth, and every new scan should take one reading.

Right now the readiness check calls mAdapter.enable() and treats a false result as "not ready". That call tries to switch the radio on by itself, and it usually returns true once the attempt starts. So the ACTION_REQUEST_ENABLE intent, with its request code 2 handled in onActivityResult, is probably almost never reached, and the user is never asked. I want mAdapter.isEnabled() there instead. It only checks the state, so when Bluetooth is off the user sees the system prompt, and the existing handling of the result takes it from there.

The second bug is the isStart flag. In the scan callback, a final reading (byte 17 equal to -86) is accepted only while isStart is true, and nothing ever sets it back. That means one activity instance uploads at most one weight from this path. I'll set isStart = true in startScanBleDevice, next to the other per-scan resets. Each scan run then accepts exactly one final reading, and repeated frames within a run are still ignored. I'll update the comment to match. A test should cover two things: two scan runs on one instance each produce an upload, and the enable-request intent fires when the adapter is off.